The Compose lambda classes in the music UI, such as PlaybackScaffold, implement and pass around the interfaces j8.g_2, j8.a_2 and j8.c_2. Their entry methods have unclear names like h. Because of this, the code cannot be read or checked against the standard Kotlin function types. It may also not line up with callers that expect ordinary function objects. These classes should instead use the standard Kotlin function interfaces: callbacks become zero- or one-argument functions, and composable bodies become multi-argument functions with the usual invoke entry point. Rendering and recomposition behaviour must stay exactly the same.

PlaybackScaffold currently implements j8.g_2 and exposes a four-argument method h. The arguments are the scaffold scope, the padding values, the composer and the changed flags. It stores its completion callback as j8.a_2. When it calls b_2.c it casts the cached list content to j8.c_2. Going by arity and use, g_2 is probably a four-argument function, a_2 a no-argument callback and c_2 a one-argument function. The other scaffold and list-item classes use the same types the same way: QueueScaffold, ItemsPickerContent, WatchSpeakerItem (with f_2 and d as a three-argument form) and OutputItemContent. So this is a shared change across those classes, not a fix to one file.

For PlaybackScaffold I switch the implemented interface to Function4 and rename h to invoke. That rename is needed for the override to be valid. I retype onDone, in both the field and the constructor, to Function0. The content cast passed to b_2.c becomes Function1. I could keep the j8 types and only add comments, but the standard kotlin.jvm.functions interfaces are what Compose and Kotlin callers expect. Using them removes the unclear aliases altogether. The body stays the same: the changed-bit arithmetic ((changed << 3) & 896) | 24582, the remembered-content check and composer.Q() in the skip branch.

Other code still needs a look. Whoever constructs PlaybackScaffold must pass a Function0. Whatever builds the cached content must produce a Function1. The signature of b_2.c must accept Function1. Any remaining users of the j8 interfaces need checking too. A test should confirm three things: the scaffold invoked with padding still emits the list with that padding, onDone still fires, and a recomposition with unchanged inputs reuses the cached content instead of rebuilding it.